The custom-to-video screen has no composable that its callers can reach. Other pages call into this object, but there is nothing to draw the page where the user types a video prompt, picks a length and presses Create. The page should show a top bar with back, a prompt field and the duration picker. Create should stay off while the prompt is blank. When the user has too few points, Create should open the purchase page. Otherwise it should start the job, with or without the chosen length. Until this exists, the flow dead-ends.

This object holds entry points with an explicit Composer and changed flag, wrapped in composer.call, and so far it only builds annotated strings. The other pages in this batch (the forgot-password route, the membership screen) follow the same pattern: a nullable view model that falls back to hiltViewModel(), state read with collectAsState, and a Column with app.widget.TopBar. I give the custom-to-video page the same shape so callers can pass either their own CustomToVideoViewModel or null.

The page keeps the prompt and an optional length in remembered state. The length starts as null, meaning none is chosen. I reuse the existing durationSelect from the video components rather than building a new picker. The selectText flag decides whether the text field is single-line: it is single-line when selectText is false. The aspect ratio is fixed at "4:3" for now.

The callers want two different callbacks. onCreate takes the prompt and then the ratio. onCreateTimed takes the ratio, then the prompt, then the seconds. The argument orders really do differ, so I must match each one exactly; swapping them would silently send the ratio as the prompt. Create first checks the user state from uiState. When the points are known and below the threshold, it calls onPurchase. If the points are still unknown, it goes ahead to the create paths. With no length chosen it calls onCreate; otherwise it calls onCreateTimed with the chosen value. The button is enabled only when the prompt is not blank.

This needs imports for collectAsState, fillMaxSize, padding and dp. The string resource create_video serves as both the title and the button label. Whatever calls this page probably has to be wired to the new entry point; I still need to check those call sites. A test should pin down four things: Create is disabled for a blank prompt; low known points route to onPurchase; unknown points do not; and each create callback receives its arguments in its own order, including the chosen seconds.